The splash-screen ad callbacks no longer fit the rest of the app. They are built on an in-house lambda base and callback interfaces, while the ad loaders now expect standard Kotlin function types. They also reach into the splash activity's fields directly, but that state is now only reachable through accessors. The app-open ad on the splash screen still goes through the old ad manager and its dispatch callback. The callbacks should plug straight into the Kotlin ad APIs and use the current app-open ad path. The splash behaviour must stay the same: skip when finishing or already shown, and log load time.

Right now SplashAdLoadedAction extends KotlinLambda, implements AdCallback and returns a bare Object from invoke(). On the UI thread it checks activity.isFinishing() and the public isAppOpenShown field. It clears AdmobAdParentKt.isOpen, then calls AdmobAdParentKt.appOpenAdManager.show(activity, new DispatchingCallback(8)). It sets the flag only if show() returns without throwing, and logs any exception. Outside the runnable it tags "splash_Int_load_in_time" and logs elapsed whole seconds against activity.startTimeSeconds. The trouble is that the loaders probably expect a Kotlin () -> Unit now, and the activity keeps its state behind accessors, so the field reads and writes no longer line up.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, with invoke() typed to return Unit. That way the instance can go straight to Kotlin APIs without an adapter. I could keep the custom base and wrap each callback at the call site, but the same migration applies to SplashAdLoadedTimer, SplashInterstitialTimingAction, SplashBooleanSetter, NativeAdAssigner and NativeAdSetter, so converting them all keeps things uniform. Field access becomes isAppOpenShown(), setAppOpenShown(true) and getStartTimeSeconds(). The show call moves to AppOpenAdHelper.appOpenAd.show(activity). That drops both the isOpen reset and the DispatchingCallback(8) argument. I still need to check whether the helper tracks its own open state, and what dispatch case 8 did after the ad, so nothing silently stops happening.

I'll keep the ordering: the flag is set only after show() returns cleanly, so a failed show leaves room for a later attempt. The load-time log still fires right away rather than after display. Tests should cover four things. A finishing activity shows nothing. An already-shown flag shows nothing. A throwing show() leaves the flag false and logs the message. invoke() returns Unit.INSTANCE after tagging the event.